The backend request manager's public methods and fields have names that do not say what they do, and this misleads anyone reading or calling them. runGeneralQueue actually fetches hotels. scheduleDelayedTask fetches delivery info. submitTextRequest places an order. The various submitRequest methods log errors. The logTag field holds the User-Agent header. Screens and services call these misleading names everywhere, which makes bugs easy to write and hard to spot. Each method and field should carry a name that matches what it does. Every caller should be updated, and no runtime behaviour should change.

Every method in this manager dispatches one server task onto an executor or a fresh thread, and most of them show a spinner first. The names have drifted far from the tasks they run. runGeneralQueue hands a HotelFetchTask to hotelFetchExecutor. scheduleDelayedTask builds a DeliveryInfoTask for a restaurant id. fetchNotifications runs GetPreOrderNumberTask, fetchUserData runs PreviousOrdersTask, and sendRawRequest runs LogActivityTask. submitRequest, submitRequestWithMessage and submitRequestFull all build a LogErrorTask. The static logTag is, according to its own comment and to ServerTask, the User-Agent header value. The app field called navigator is only ever shown and hidden around requests, so it is really the loading spinner.

The fix is to name each method after the action the server performs, using the task it dispatches as the guide. That gives fetchHotels, fetchDeliveryInfo, placeOrder, fetchPreOrderNumber, fetchPreviousOrders and logActivity. The three error helpers become logError, logErrorWithStackTrace and logErrorWithListener, so the suffix says which extra argument each one carries. logTag becomes userAgent, and navigator becomes loadingDialog at every show and hide. The timer pair startPeriodicSync and schedulePeriodicSync, along with stopPeriodicSync, fetchCards and periodicTimer, really schedules a one-off GeocodeAddressTask. These become scheduleAddressGeocode, cancelGeocodeTimer, geocodeAddress and geocodeTimer.

I could also rename the task classes and the parameters, for example the email argument that feeds LinkedUserTask.targetId. I am holding back on that to keep the scope to the public surface callers use. Some task class names, like CardTask, LinkedUserTask and FetchMenuItemTask, still read oddly next to their new method names: deleteCard, deleteAddress and addFavouriteMenuItem. They probably deserve a look separately.

Behaviour must not move at all. The two scheduleAddressGeocode overloads share a name, with the one-argument form passing false for executeNow. Java resolves these by arity, so that is fine. The timer logic stays exactly as it is: schedule with a 1000 ms delay and 1000 ms period, then cancel inside run after the first fire. The cancel helper stays private and keeps the field pointing at the cancelled timer. placeOrder still runs on its own thread rather than serverTaskExecutor. It still copies text into note and address into jamAmount, not as named as its doc comment says.

This only compiles if every caller moves at the same time. LoginFragment, SplashFragment, NotificationService, DispatcherResultHandler and ServerTask call submitRequest, runGeneralQueue, scheduleDelayedTask, navigator or logTag, and all of them need updating. The navigator field itself lives on the app object and has to be renamed there. There is also a UI-side manager class with its own misleading names: showMenuItem, runStartup, runLogin, getScreenState and runInput. It calls sendRawRequest, so I will rename it alongside as addItemToCart, resetAfterOrder, submitCheckout, getDispatcherResultHandler and saveInputResponse. Other callers elsewhere in the project still need a search for the old names.

For tests, the main guarantee is that the project builds with no reference to any old name. Beyond that, each renamed method should still put the same task type, with the same fields, on the same executor. Each method that showed the spinner should still show it. The User-Agent header should still carry the value that the app initialisation task sets. A scheduled geocode should still fire once after roughly a second, or immediately when executeNow is true.